The view binding classes look up child views through helpers in the `unnamed` package, such as `LazyKt.findChildViewById` and `ViewFinder`. This binding, `ItemAiRatioBinding`, should use the standard AndroidX view binding lookup instead, so the binding code is consistent and easier to maintain. Its behaviour must stay the same.

`ItemAiRatioBinding.bind` looks up the `CustomTextView` with id `R.id.a3r` through `LazyKt.findChildViewById`, which comes from the unclear `unnamed` package. If the result is null, it throws a `NullPointerException` carrying the resource name. The same lookup shows up across many bindings in several forms: `LazyKt.findChildViewById`, `ViewFinder.findViewById`, and `ViewFinder.findChildViewById` with casts. AndroidX already provides `ViewBindings.findChildViewById`, a generic child lookup that returns null when the view is absent. So I am switching this file to that call and importing `androidx.viewbinding.ViewBindings` in place of `LazyKt`. The other binding files get the same swap.

The null check and the exception message built with `CommonUtils.decodeString` stay exactly as they are. `CommonUtils` is still imported, so only the `LazyKt` import goes. Before dropping the `unnamed` helpers, I still need to check whether anything else uses them. A test should inflate the layout and confirm that `bind` returns the text view. It should also confirm that a root view without `a3r` still throws the `NullPointerException`.